Local Intent variables in the media button broadcast helper carry numbered names like intent2, which say nothing about what the intent does. Readers have to trace each one to learn its action. The names should describe each intent's purpose so the broadcast logic is easier to follow and maintain.

In EnclaveMediaButtonBroadcastHelper, the muted branch builds an Intent with the action com.ximalaya.ting.android.ACTION_CONTROL_START_PAUSE, sends it via mContext.sendBroadcast, and logs success. The local is called intent2. The number suggests a sequence that doesn't exist and says nothing about the action. The same naming habit runs through the other classes: intentMD and intent1 in VehicleBroadcastReceiver, intent2 in MPackages, newIntent6 in MainActivity. So I'm renaming them together, each to its role: launchIntent, netAudioSourceIntent, kugouSourceIntent, and here intent_start_pause.

The rename must not change behaviour. The action string, the sendBroadcast call and the log message stay exactly as they are. I only check that the new name doesn't collide with another local in the same scope. There's no logic to test. The checks are that the file compiles and that the muted path still sends the same start/pause broadcast.